The update messages name their fields misleadingly. The accessor for the market snapshot is called `getPlayer`, and the one for the account tag is called `getFund`. This confuses anyone reading the ticker, the panels or the tests. The names should say what the data actually is, and every caller should agree with them.

Today `UpdateMessage` and `AdvanceUpdate` store a `MarketSnapshot` in a field named `player` and a `Tag` in a field named `fund`. In the price ticker, `onPortfolioUpdate` and the method just above it both call `update.getPlayer()`. They then pass the result to `addMarketLines` together with its `getPeriod()`. The code calls it `marketInfo` because it really is market data. The accessor name is the only thing wrong. Nothing in the behaviour needs fixing.

The two message classes have to be renamed together, because they carry the same data elements. Otherwise the callers would mix both vocabularies. I'll rename the snapshot accessor to `getMarkets` and the tag accessor to `getAccount`, and rename the fields and constructor parameters to match. Every caller has to move at the same time: this ticker, `SummaryPanel`, `TradeDetailPanel` and `AutoTraderTest`. Other callers probably exist and still need a search. The ticker keeps its existing null handling, with `clearItems` running before the null check. No new test is needed. The existing `AutoTraderTest` cases compiling against the new accessors and still passing is the check.